QueueManager still calls the sync store by names the store no longer uses for its queue operations: addDownload, saveItem, addUploadWithParent, the two-argument updateItem, findItem, nextItem, getItems and clearAll. The SyncStore interface now has its own names for enqueueing downloads and folder uploads, saving, looking up, taking and listing queue items, so the queue manager needs to use those. Its public behaviour should stay the same for every caller. Some callers also want to remove a queue item through a shorter `remove` call that behaves exactly like removeItem.

QueueManager is a static facade over DataManager.getSyncStore(). It enqueues downloads and uploads, saves items after a retry or a failure, looks up an upload, takes the next item for the service, lists the queue for the current account, and clears the queue. Every one of these calls a store method by name. The SyncStore interface now names its queue operations enqueueDownload, enqueueUploadForFolder, updateItem(QueueItem), saveQueueItem(QueueItem, boolean), findQueuedUpload, takeNextItem and listQueue. The manager still uses the older names, so it has to be brought in line with them.

I'm keeping this to a rename at each call site. The QueueManager signatures stay as they are: enqueueFile, enqueueUploadWithParent, updateItem(item, newItem), loadItem, removeItem, nextItem, getQueuedItems and clearQueue. Callers then don't need to change. I could add old-name default methods on SyncStore instead, the way findItem and getItemsByType are kept there for other callers. But several old names would clash in meaning with new ones: updateItem would exist both with a boolean and without. Calling the real methods directly is clearer.

The simple cases map one to one. addDownload becomes enqueueDownload, and the relativePath flag goes into the parameter the interface calls autoSync. The single-argument saveItem becomes updateItem(QueueItem), which returns void, so nothing depends on its result. That covers the resend path and both retry branches, including the one that returns early and relies on the finally block. addUploadWithParent becomes enqueueUploadForFolder. findItem with an account becomes findQueuedUpload. nextItem and getItems become takeNextItem and listQueue. Both still take the current account from the account manager plus isSyncBlocked(), which lands in the parameter named usingCellular. I should check that this meaning really matches in the implementation.

The delicate one is QueueManager.updateItem(item, newItem), which treats a non-null store result as failure. It now goes to saveQueueItem(item, newItem). In the interface the boolean is named deferIfPossible, and that method returns a QueueItem. I need to confirm in the implementation that passing newItem there still means what it meant before. I also need to confirm that a null return still means success, because otherwise every save would be logged as failed. clearAll becomes clear(), and I should make sure clear() is declared on the store. deleteItem keeps its name, so removeItem stays as it is.

For the alias, remove(item) just delegates to removeItem. That way the cancelled notification, the delete and the content-updated broadcast cannot drift apart between the two entry points. Other callers of the old store names outside this class need their own pass. The compiler will point them out.

A test should pin down four things. enqueueFile and enqueueUploadWithParent return whatever the store hands back, and the upload info is saved against the new item. updateItem(item, newItem) returns false when the store returns non-null and true otherwise. getQueuedItems returns an empty list, never null, when listQueue gives null or an empty list. remove and removeItem produce the same notification cancellation, deletion and broadcast.